The result screen for manual optical-form fill-outs reads the saved analysis through a hand-written copy of the form creator's transfer model. That copy can drift from what is actually saved as JSON. The result screen should read exactly the model the form creator saves, so results cannot be misread.

Today TestManuelOptic is its own data class with answerKey, markedAnswers, correctCount, wrongCount and emptyCount. Its doc says it mirrors the Gson JSON of TransferModelOpticalForm stored in ManuelOpticFormInfoEntity.transferModel. Because it is only a mirror, any renamed or retyped field in the real model leaves Gson quietly filling in defaults or missing values. The result screen would then show wrong counts or keys and nothing would flag it.

I'd rather not keep two classes in sync by hand, so I'll make TestManuelOptic a typealias for TransferModelOpticalForm. Existing references keep compiling, and deserialization uses the same type that serializes. The result screen's member accesses now resolve against the real model. If that model names anything differently from answerKey, markedAnswers and the three counts, those call sites need updating, so I still have to check them. A test should round-trip a saved transferModel JSON string and confirm the result screen's fields come back intact.